In the DatabaseTC test container, the placeholder accessor for the database's Procedures and functions folder sits ahead of the Tables folder accessor. Move it after getTableSetTC so the accessors follow the folder order. Nothing should change about what either accessor returns.

DatabaseTC currently declares getProcedureSetTC, which always returns null because the procedures folder is not shown yet, ahead of getTableSetTC. getTableSetTC looks through the container's items, returns the first that is a TableSetTC, and falls back to null. The placeholder comes first even though it is the one still waiting for work, and it breaks up the run of real folder lookups. I want the Tables lookup first and the procedures stub after it. That way, when the procedures work comes, the new lookup lands beside the table one and can copy its search pattern.

This is only a reordering. The method signature, its null return and its Javadoc stay exactly the same, so callers are unaffected and no other file needs to change. I considered filling in a real lookup for ProcedureSetTC now, but the comment says the folder is not shown yet, so that belongs to the procedures work. No new test is needed. Existing tests that use getTableSetTC should still pass, and getProcedureSetTC should still return null.